Several identifiers across the red-packet SDK have misspelled names, which makes the code harder to read and search. The most visible one is the shared task-running helper on TaskUtil, which every screen uses to start network tasks and which is spelled "excute". In the browser activity there are also the "isOpenPacjet" flag, an "overriveUrl" log tag, and a token-fetching task named as if it uploaded user info. These should be spelled and named correctly everywhere they appear, callers and tests included, with no change in behaviour.

In the browser activity the flag isOpenPacjet is set by openPacket and checked in shouldOverrideUrlLoading, together with url.contains("isNew=1") and !isNew, to decide whether to handle opening a packet. The comment beside that check repeats the typo. The log call in the same method uses the tag "webView overriveUrl". exeGetToken builds a NetProcessTask called uploadUserInfoTask, but the method fetches a token, so the name misleads anyone reading it. It then starts that task through TaskUtil.excuteAsyncTask.

Renaming isOpenPacjet to isOpenPacket is a field rename, so the declaration, the assignment in openPacket, the condition and the comment all have to change together. The flag's default stays true. Changing the log tag only alters the text that appears in logs, so anyone filtering logs on the old tag will need to update their filter. The local variable becomes getTokenTask.

The TaskUtil method rename is the part that reaches beyond this file. I could keep a deprecated excuteAsyncTask that forwards to the new name, but this is an SDK used internally, so I rename the method and update every caller in the same pass. That covers BaseActivity, SettingPswdActivity (where I also fix the local variable tak), RealNameActivity, AddCardActivity, BankCardListActivity, ResetPswdActivity, PayTypeActivity, SendSingleEnvelopesActivity and HelpersTest. In PayTypeActivity the popup's onDismisss callback also becomes onDismiss, so the interface that declares it probably needs the same rename, and I still need to check that. There may be other callers I have not reached yet, so I search the whole project for excuteAsyncTask before building. The existing HelpersTest cases, covering the dialog, cancellation, no-activity and offline paths, already exercise the renamed method. They should pass unchanged apart from the call name, which confirms that behaviour is the same.